The file that gives the merged library code its library types under other names is missing several of them, so the merged code does not compile. It needs a base for int ranges whose bounds can be read as fields, an empty companion for IntentSenderRequest, a Parcelable.Creator for IntentSenderRequest, a marker for read-only Kotlin iterators, and an indexed source of keys, values or elements that IndexedIterator can walk by position. Each should behave as the library's own type does, so that ranges, parcelling and iteration keep working as the merged code expects.

This file maps library types to the names the merged code uses. Today it ends with ThemeMode, which picks a SystemBarStyle from the night mode. Nothing in it yet covers int progressions, the IntentSenderRequest companion and creator, the iterator marker, or the positional source behind IndexedIterator. IndexedIterator already implements IteratorLike, so that name has to exist. I will make IteratorLike a plain interface extending KMappedMarker, because that is the marker Kotlin uses for read-only iterators. I also want IndexedIterator's remove to throw IllegalStateException itself rather than go through ModeAdapter.throwIllegalState, so its message, "Call next() before removing an element.", sits where the error happens.

For the progression I expose first, last and step as @JvmField fields, since the merged code reads fields rather than getters. isEmpty follows IntProgression exactly: with a positive step the range is empty when first > last, otherwise when first < last. The creator takes a type byte because the merged code shares one creator under type codes. IntentSenderRequest is type 1, and createFromParcel builds it from the Parcel. I still need to check that IntentSenderRequest has a Parcel constructor. newArray returns arrayOfNulls, as Parcelable.Creator expects. The companion holds nothing and keeps only a marker argument. IndexedSource exposes size both as a field and through size(). keyAt, valueAt, elementAt and removeAt stay abstract so that a map or a list can fill in the ones it needs.

CircadianPhaseLabels also gains empty setLightStatusBar and setLightNavigationBar hooks, matching the library base, which does nothing. Tests should check that isEmpty agrees with IntProgression for positive and negative steps, including first equal to last. They should check that the creator round-trips an IntentSenderRequest and that newArray has the requested size. They should also check that remove before next throws IllegalStateException with that message.